When the phone's screen turns off during play, nothing reaches the game controller. The game loop keeps running and pending changes are not sent. When the screen comes back on, the game does not resume and does not show the connection error when offline. The game screen should react to the real screen-off and screen-on events from the system for as long as it is alive, so that play pauses and resumes correctly.

GameController already has screenOff() and screenOn(), and the startup test calls them directly. As far as I can tell from this activity, though, nothing wires them to the system. GameActivityBase only forwards onPause to the GL view. So the real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts never reach the controller. These two actions have to be registered at runtime; they cannot be declared in a manifest. That makes the activity the natural owner.

I'll add a BroadcastReceiver field and register it in onCreate with an IntentFilter for both actions. Anything that is not SCREEN_OFF maps to screenOn(), which is fine because the filter only admits the two actions. I'll unregister in onDestroy so the receiver does not leak and no callbacks arrive after the screen is gone. I am not using onPause/onResume for this: those fire on ordinary navigation too, and the controller's screen-off path specifically stops the loop and sends pending changes. The test should stop calling gcn.screenOff() and gcn.screenOn() directly and should send the broadcasts through the application instead. It should then assert that the game is stopped, the screen is marked off and the ticks stall, and that everything resumes after screen-on.